The app no longer compiles with the current build setup. Calls like `rootView.findViewById(...)` are assigned straight to typed fields and locals such as ScrollView, TextView and FlowGroupView, without a cast. Under the compile SDK this project uses, findViewById returns a plain View, so these assignments fail to build. The fragments, including the club brief screen, need to compile again with no change in behaviour.

In ClubBriefFragment, bindViews assigns `rootView.findViewById(...)` directly to scrollView, sloganText, classifyText, frameworkText, briefText and orgFlowGroup. The label loop does the same for labelText from `labelItem.findViewById(R.id.tv_label)`. This only compiles where findViewById is the generic `<T extends View> T` form. With the SDK and support library this project builds against, it probably returns a plain View, so each of these assignments is a type mismatch. The same pattern shows up in FeedbackFragment, JianbaoFragment, MessageFragment, JianbaoTongchengFragment, MyCollegeFragment and probably more files.

I could raise compileSdk and the support library so the generic signature becomes available. That would pull in dependency and API changes well beyond this fix, and the rest of the codebase may not be ready for it. An explicit cast at each call site, such as (ScrollView), (TextView) or (FlowGroupView), is the smallest change that compiles on the current setup, and it works on newer SDKs too. The only thing to get right is the cast type: it has to match the view each layout id actually declares, or the code fails at runtime with a ClassCastException. I'll check the layouts for scrollView_brief, flow_org and tv_label. Plain View targets, such as redView in JianbaoTongchengFragment, need no cast. The test that matters is a clean build, followed by opening each affected screen to confirm that no cast exception is thrown.